After setContentView, the root layout in this activity has its params replaced with plain ViewGroup.LayoutParams. The root's parent is the window's content frame, which expects params of its own type. The root should get params of the frame's type, with both axes still MATCH_PARENT.

Right now HvzgavaorpaActivity calls setContentView(linearLayout0) and then calls setLayoutParams on it with a plain ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The comment says those params carry no margins, weight or gravity. The parent that actually holds the root is the content frame, a FrameLayout. Handing it the base class means the frame gets a params type that is not its own, and it probably has to check for and convert the mismatch. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT constants, so the root keeps filling the content area. The same pattern appears in the sibling activities and should be fixed the same way there.

I keep the setLayoutParams call after setContentView, as the comment above it requires. I reword the comment so it names FrameLayout.LayoutParams and drops "plain ViewGroup". The file probably needs an import for FrameLayout, which I still need to check. A test should check that after onCreate the root's getLayoutParams() is a FrameLayout.LayoutParams with width and height both MATCH_PARENT.